The app's test helpers are copied across several test base classes. Launching MainActivity from its launcher intent, waiting on a condition while idling the main looper, tapping a view by its visible text, and getting the latest dialog's view each exist in more than one copy. The folder, capture and account helpers each have their own version, and the copies differ slightly in timeouts and in how they find the view to click. Each of these should live once in the shared test base so every suite behaves the same. This makes tests easier to keep in line and stops the copies drifting apart.

FolderTestBase currently defines startMain, which builds MainActivity from the package's launch intent and idles. It also has an await that polls a BooleanSupplier for up to about ten seconds, idling between checks, and throws "condition not met in time". Its tap finds a TextView with the exact text and hands it to click. Its dialog() returns the latest ShadowDialog's decor view, and dialogShows uses that. CaptureSupport and AccountTestBase carry near-identical launch, await, tap/press and dialog helpers. The only reason for this is that AppTestBase never offered them.

I'm moving a single version of each into AppTestBase: startApp, tap and press, await, and dialogView. FolderTestBase then drops its copies, and dialogShows calls dialogView(). I considered keeping the folder helpers and making the others call them. That fails because CaptureSupport and AccountTestBase do not extend FolderTestBase, while everything already reaches AppTestBase. For tap I'm taking the account version, because it also matches content descriptions. When it climbs the parent chain, it uses isClickable rather than hasOnClickListeners. That is closer to what a finger hits, but some views that only had a listener and were not marked clickable could now be skipped, so I'll watch for those. The shared await stops after 1000 tries of 10 ms plus idling, which is no shorter than the folder version's ten-second wall clock.

The callers have to change too. Folder tests call startMain and need to call startApp instead. Capture tests use launch, clickItem and clickDialog and must switch to startApp, tap, and tap on dialogView(). The old clickText also goes away, so its callers need updating. After that, the imports that are no longer needed can be dropped: TextView, Robolectric and BooleanSupplier in FolderTestBase. The existing folder, capture and account suites are the real check. They should all compile against the shared helpers and pass unchanged, and tapping a dialog button or a list row by its text should still trigger the expected click.